Several switch enums, including AnswerOfPhotoSwitchEnum and MicroLessonSwitchEnum, are being changed so that their numeric value is read as a Kotlin property named `value` rather than through a `getValue()` method. Callers that still use `getValue()` stop compiling. The presenter's photo-answer, overdue and late-recording switch lookups need to follow the new property form so the module builds again with unchanged behaviour.

In this presenter, three functions resolve a switch state the same way: getAnswerOfPhotoSwitchEnum, getOverdueSwitchEnum and getOverdueRecordingSwitchEnum. Each reads a field from workListBean (photoSwitch, overdueSwitch, lateRecording). When the bean or that field is null, it falls back to AnswerOfPhotoSwitchEnum.DEFAULT_OLD's numeric value, then maps the result through AnswerOfPhotoSwitchEnum.valuesOf. The fallback calls `DEFAULT_OLD.getValue()`. Across the wider change, the enums' value is now read as a Kotlin property. In ClassSwitchExpandableList, for example, MicroLessonSwitchEnum callers use `.value` instead of `.getValue()`. This presenter has to match that, or it will probably fail to compile once the enum is converted.

The fix is to use `.value` in those three fallbacks and change nothing else. The elvis defaults, the valuesOf mapping and the DEFAULT_OLD comparison in showAnswerOfPhotoSwitch all stay as they are. I'm not adding a compatibility getValue() to the enum, since the other callers are being moved in the same sweep. I'll still search the project for any remaining `getValue()` calls on these enums, including Java callers, which would see a getter named after the property. A test should check that a null workListBean or null field still resolves to DEFAULT_OLD, and that a non-null value maps to the matching enum.